AosPageOwner's constructor parameters are being renamed, and `pager` and `fragmentRootView` go away. The ad data source still reaches the recommend feed layout through the old `layout` property. It needs to find that layout through the page owner's new shape, so that ads that forbid profile scrolling still lock and unlock it.

Right now `onSelected` and `onUnselected` check `isAd && !canScroll2Profile`. They also check that `feedGroupParameters.pageOwner.layout` is an `AosRecommendFeedLayout`. If all of that holds, they set `setCanScroll2Profile(false)` on select and `true` on unselect. In the callers, the page owner is now built with `rootView`, `lifecycleOwner` and `viewModelStoreOwner` instead of `fragmentRootView`, `pager` and `lifeOwner`. So the `layout` accessor the ad source relies on probably no longer exists in that form. The host, whether the fragment or the recommend layout, is passed as `lifecycleOwner`. I'll read `pageOwner.lifecycleOwner` and type-check it against `AosRecommendFeedLayout`. That keeps the same smart-cast-and-call pattern without adding a new field to the owner just for this.

Both methods have to use the same lookup, because the comment relies on `onUnselected` restoring the flag that `onSelected` cleared. If a non-layout host, such as the profile fragment, is the lifecycle owner, both checks fail and nothing happens, which matches the current behaviour for those hosts. I still need to confirm that the recommend layout really passes itself as `lifecycleOwner` when it builds its owner. A test should select and then unselect an ad that forbids profile scrolling on a recommend layout host and check the flag goes false, then true.